The stack-matching helpers compare item damage against a bare 32767 to mean "any metadata". That number is the same wildcard the ore dictionary uses, but nothing in the code says so, and a reader has to guess its meaning. Make the intent obvious by tying the check to the framework's named wildcard. Also tidy the reverse item-taking loop. Matching behaviour must not change.

Both matching methods in StackHelper end with the same return: accept if target.func_77984_f() is true, if the two func_77960_j() values are equal, or if match's func_77960_j() equals 32767. The comment above the first one describes that last value only as something that "accepts every target value". 32767 is the wildcard metadata that Forge's OreDictionary exposes as WILDCARD_VALUE. I'll import OreDictionary and compare against that constant in both places. I prefer that to adding a private constant in this class, which would just duplicate the framework's definition and could drift from it. The value is identical, so the comparison accepts exactly the same stacks as before. That includes the count check in the second method, which stays ahead of the return and is untouched.

In takeItemReverse, the local `count` only holds handler.getSlots() - 1 for the loop start. I'll fold it into the for header. The loop still runs from the last slot down to index 0, and an empty handler still skips the loop. A test should check three things. A match stack with wildcard damage accepts a target with any damage. Equal damage still matches. Unequal damage on a target where func_77984_f() is false is rejected.